The item flag accessors have crossed names: the one called for flagA returns flagB, the one for flagB returns flagC, and the one for flagC returns flagA. Reading findMatch is therefore confusing and invites mistakes. Each accessor should return the field its name says, and findMatch must give exactly the results it gives today.

Right now findMatch calls flagAOf when first is set, flagBOf when second is set, and flagCOf otherwise. Because the accessors are crossed, it really reads flagB, then flagC, then flagA. That order is correct. Only the names lie, and the comments have to explain this ("Returns the flagB field despite its name"). I could keep the names and add more comments, or rewrite the accessor bodies. But rewriting the bodies alone would silently change what findMatch returns.

Instead I'll rename each accessor so its name matches the field it returns, and update the three findMatch branches to call the matching accessor. The first/second/else priority still reads flagB, flagC, flagA, so behaviour is the same. I'll also trim the comments that describe the crossing. Any other callers of these static methods elsewhere in the project still need a look, since their meaning would flip after the rename.

A test should check that each accessor returns its like-named field. It should also check that for Item(2131362220, true, false, false), findMatch gives false with first set and true with neither set.